Several main-screen buttons land in the wrong place. Favourites only signals that a favourite was added instead of opening the overview of favourite and recent profiles. Downloads opens history. Settings, help, what's-new and rate go through routes the fragment no longer routes consistently. The link field also can't be filled from the clipboard.

The countdown strip appears only for the free-premium period, so a running lifetime-premium sale shows no timer. When a sale's time runs out, the screen never marks it as finished. Each button should open its own screen, pasting should fill the link, and the sale countdown should show and end correctly.

In `PromoViewModel`, the click handlers fire a mix of old events. `onFavouritesClick` calls `favouriteAdded`, which describes a state change rather than a navigation. `onDownloadsClick` calls `openHistory`. Settings, help, what's-new and rate fire `openSettings`, `openHelp`, `showWhatsNew` and `showRateDialog`. I want each route to have its own event that the fragment can bind to a `FragmentActionHandler` kind. The plan is `historyEvent`, `settingsEvent`, `downloadsEvent`, `helpEvent`, `notificationsEvent` and `rateEvent`. Favourites then goes to the overview through `historyEvent`, and downloads gets its own route. I leave size, arrow, subscription, about-us and remove-ads alone, since they already reach the right targets. `onWhatsNewClick` still launches `NotificationVersionChecker` before firing, so the version still counts as seen.

For the clipboard, I add a thin `paste(text)` that forwards to `onUrlChanged`. That way pasted text takes the same path as typed text and the `url` state observer keeps the input in sync. I prefer this to writing into the input directly from the fragment, which would skip the view model's URL handling. The fragment gets a `ClipboardHelper` to read the text.

The timer in `onViewReady` currently sets `isTimerVisible` only when the free-premium period is active and has time left. I extend it so that, when no free period is running, a lifetime sale with a loaded deadline and the feature enabled also shows the countdown. It reads the stored sale end from preferences and starts the timer at that end. The free period keeps priority because `sale` requires `!running`. On `onTimerFinished` I call `refreshSaleTimer()` before `onViewReady()`. An expired sale is then recorded as finished first, so the refresh doesn't restart a stale countdown. The fragment also re-runs `onViewReady` on `saleTimerTick` and `saleEndChannel`.

One edge case needs care: if the stored sale end is missing (0) or already past, `saleEnd - getCurrentTime()` goes negative. I expect `loadSaleDeadline()` to return false in that case, but I still need to check that. Tests should pin down several things:
- favourites emits `historyEvent` and no longer `favouriteAdded`
- downloads emits `downloadsEvent`
- what's-new still runs the version check
- `paste` updates `url`
- a running free period hides the sale timer
- an enabled, unexpired sale makes the timer visible with the right remaining time
- finishing the timer records the sale as ended before the view refreshes